The profile edit screen's view setup casts every findViewById result to the type of the field it lands in, such as TextView, ViewGroup, SimpleDraweeView, RelativeLayout and RecyclerView. The platform and support library already return a generically typed view, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and have to be kept in sync by hand whenever a field type changes. I want this screen, and the other screens and holders that use the same pattern, to bind their views without the extra casts. Runtime behaviour must stay exactly the same.

In UserEditActivity's view setup, each widget is looked up by id and explicitly cast before being stored in a field. This covers save_btn, avator_ic, video_verify_ic, video_delete_btn, the layout groups for username, sex, constellation, location and sign, their value text views, syLayout, syText, the two tag layouts, and the two tag RecyclerViews. A few lookups already go uncast, such as viewLoading, because the field is a plain View. The casts change nothing at compile time beyond what the field's declared type already implies, so they are pure redundancy.

The reason they are redundant is that findViewById is declared generic on the Activity side, returning T where T extends View, and Java infers T from the assignment target. I still need to confirm that BaseFragmentActivity ultimately inherits that generic signature and that the compile SDK is high enough for it. Otherwise dropping the casts would not compile. The same holds for the dialogs, view holders and custom layouts changed alongside, which call findViewById on a Dialog, a View, or getView(). Each of those receivers needs the generic form as well.

I am choosing to just delete the casts rather than introduce a helper like a typed bind method, or move to view binding. A helper would duplicate what the generic signature already does. View binding would be a much larger, layout-wide change that touches every id reference, and that is not the goal here. Keeping the same calls and the same ids makes the change mechanical and easy to review. Using this.findViewById for avator_ic is harmless, so I leave the receiver as is and only drop the cast.

Behaviour should be identical. When the generic result is assigned to a typed field, the compiler still emits a checkcast to the inferred type. If a layout ever puts the wrong widget type behind one of these ids, the ClassCastException still surfaces at the same assignment, just as before. Null results are unchanged too: a missing id still yields null and then fails at the first call made on that field, such as setVisibility, setOnClickListener or setLayoutManager, as it does today.

The edge cases are places where inference has no target type. Examples are a findViewById result chained straight into a subclass-only method, passed to an overloaded method, or used inside a conditional expression. In those spots the cast is still needed, or the code will not compile or will pick a different overload. In this file every lookup is a direct assignment to a typed field, so all of them can go. In the other files I should only strip casts that sit in plain assignments and leave any cast that still carries meaning. Any cast I am unsure about can stay for now, since a leftover redundant cast is harmless.

A test does not need to assert much beyond what the type system enforces. The project has to compile cleanly, and the redundant-cast warnings for these lines should disappear from lint. A quick smoke run should open the user edit screen and confirm the avatar, video-delete, username, sex, constellation, location, sign, voice and tag rows still respond to taps, and that both tag lists lay out horizontally. I should do the same for the chat, gallery, banner, face-picker and gift dialogs touched in the same sweep.